When an explosion happens in a world with players in it, the dungeon explosion handler can throw if a player counts as "in a dungeon" but has no dungeon instance at that moment, for example while an instance is being torn down. I want the handler to simply skip such players. It should keep clearing affected blocks only for explosions inside a dungeon whose rules disable mob griefing.

In the explosion handler, for each player in the world, the code first asks `DungeonManager.inDungeon` and then separately fetches `DungeonManager.instanceOf`. It then reads `inst.definition` and `inst.bounds()` without checking for null. The two calls are independent lookups, so if they can ever disagree, the handler dereferences null during an explosion event. That is probably possible around instance creation or cleanup. I don't want to rely on the two staying in sync. Adding a null check after both calls would still leave the redundant membership query. A single `instanceOf` lookup guarded by the `ServerPlayerEntity` type check, with null meaning "not in a dungeon", removes the mismatch at its source.

The rest of the logic stays as it is. The handler returns early on client worlds. It requires `!rules.mobGriefing`. It tests whether the dungeon bounds intersect a box at the explosion's block position, sets `any` and stops at the first match, and clears `getAffectedBlocks()` only if `any` is true. Since `definition` is read inline, the `DungeonDefinition` import becomes unused and should go. A test should cover three cases. A player with no instance must not throw and must leave blocks intact. A dungeon player with mob griefing off and the explosion inside bounds must clear the affected blocks. With mob griefing on, or the explosion outside bounds, nothing should be cleared.